In NewContactDetailActivity, the helper that shows a contact's round avatar names its image view parameter "iamgeView", which is a misspelling. Give it a clear, correctly spelled name so the method reads properly and is easier to maintain. Behaviour must not change.

The private showUserAvatar method takes an ImageView called iamgeView and a URL string. It tags the view with the URL. If the URL is non-null and non-empty, it asks avatarLoader.loadImage for a bitmap, passing a download callback. It then sets either that bitmap or the fallback R.drawable.iv_contact_pic_selector. The misspelled parameter name appears at every use in the method, so it is noise for anyone reading or searching the code. I could fix only the typo to "imageView", but "avatarView" says what the view is for, which suits a method about avatars.

The parameter is local to the method and its callers pass it by position, so only its uses inside the body change. Those are the setTag call, the loadImage argument, and the two image setters. I should check that the callback body does not refer to the old name; if it does, it needs the new name too. There is no behavioural change to test beyond confirming the class still compiles and avatars still load or fall back as before.